The loading dialog in the base activity can outlive its screen. Calling the loading routine twice orphans the first dialog, and destroying the activity while one is showing leaves it attached, which probably leaks the window. Each activity should dismiss its own loading dialog cleanly.

Right now `loading(Context, String)` creates a new `Dialog` and assigns it to `lodingDialog` every time. If a dialog is already up, that reference is overwritten and nothing can dismiss the old one. `onDestroy` only unregisters from EventBus and never touches the dialog, so a visible dialog stays tied to a dead activity. The fix has two parts. Before building a new dialog, I dismiss any existing one. In `onDestroy`, I dismiss the dialog and null the field.

The context passed to `loading` may not be `this`. So I record it as the owner activity when it is an `Activity`, and `onDestroy` only dismisses the dialog when `getOwnerActivity() == this`. If the context is not an Activity, no owner is set and `onDestroy` leaves that dialog alone. A test should check two things: that a second call dismisses the first dialog, and that destroying the owning activity leaves no dialog showing.